If the gallery screen is first opened without media permissions and the user grants them afterwards, coming back to the screen does not give a working gallery. No recent-media adapters are set up and no blur is applied. After permissions are granted on resume, the screen should work fully.

Right now, onResume checks hasMediaPermissions(). If it passes, it launches runInitSequence on the background dispatcher, hides permission_layout and shows scroll_view. That visibility switch was meant to cover permissions granted while the fragment was not resumed. But when the view was first built without permissions, the adapters and blur were probably never created, so recentAdapter stays null. Revealing the scroll view and reloading data then leaves a broken screen.

Re-running the whole view setup by hand inside onResume would copy the creation logic and risk drifting from it. Instead I treat a null recentAdapter as the sign that the view was built without permissions, call requireActivity().recreate(), and return before launching the load. The normal path keeps loading on every resume. After recreation the adapter exists, so the same condition does not loop. A test should open the screen without permissions, grant them, resume, and check that the activity is recreated once and the gallery is populated.